The page-indicator code uses names that say nothing about their role. In the head list's selection listener the two dot layouts are called `params` and `params1`. In the image cycle view they are `wrap_wrap` and `wrap_wrap1`, and neither is wrap-content. In the task fragment, the give-up confirmation dialog and its view are named as if for logout. Rename all of these to match their purpose, with behaviour unchanged.

In HeadListSelectionListener, the selection handler enables the dot at `position % imageUrls.size()`. It then builds two LinearLayout.LayoutParams objects, both with 8 px side margins. One is 30x15 and goes on the newly selected dot. The other is 15x15 and goes on the previously selected dot at `selectedIndex`, except on the first selection, when there is nothing to reset. The names `params` and `params1` hide which is which, and the comment above them has to explain it. I'll rename them `selectedParams` and `normalParams`. That makes each `setLayoutParams` call readable on its own. It also matches the same rename in ImageCycleView, where `wrap_wrap` misleadingly suggests WRAP_CONTENT. I'm not hoisting these into shared constants or a helper, because the goal is a pure rename with no change to sizes or margins.

Along with this, TaskFragment's `logoutDialog`, `createLogoutDialog`, `showLogoutDialog` and `logOutView` become give-up names. The dialog still inflates `dialog_logoutapp` and still uses the Logout listeners. `showLogoutDialog` is public, so every caller has to move to `showGiveUpDialog`. Those callers are probably in the give-up listener classes and still need a look. Behaviour should not change, so a check needs to confirm that the selected dot is 30x15, that the previous dot goes back to 15x15, and that every caller of `showLogoutDialog` now calls `showGiveUpDialog`.